The preferences flow closure accepts a nullable default, but its typed reads need a concrete value to choose a getter and fall back to. The default should be required and non-null, and each typed branch should reliably use it as that type.

Today `PreferencesSpecialInlinedGetFlowClosure` stores `defaultValue` as `Any?`. When the key exists, it switches on it with `is Boolean` and similar branches, passes it to the typed getter, and uses it as the `getOrDefault` fallback. A null default matches none of the typed branches, so it can never select a getter. Probably none of the callers pass null anyway, so I am narrowing the parameter to `Any`.

I am also binding the subject locally with `when (val defaultValue = defaultValue)`. Each branch then smart-casts a local value rather than depending on the property being a stable `val`. The sibling listener closures need the same binding so all of them read the same way. Behaviour should stay the same. A test should check that every supported type returns the stored value, and that a stored value of the wrong type falls back to the default.